The equipment-type helper on `WorkOpportunity` is currently a `getEquipmentTypes()` extension function. Kotlin callers expect it to read as a property, like the sibling helpers `equipmentTypeProvided` and `loadingUnloadingLiveDropTypes` appear to. It should become a read-only `equipmentTypes` extension property, and every caller should move to it with no change in behaviour.

Today `createReloadLoadBoardFilterState` imports `getEquipmentTypes` from the entity package and calls `loadDetails.getEquipmentTypes()`. It maps each returned element's `name` through `EquipmentType.valueOfOrNull` with `mapNotNull`, so unknown names are dropped. A null result leaves `equipmentTypeFilters` null. The helper takes no arguments and only derives a value from the work opportunity, so an extension property fits it better than a getter-style function. The imports of `equipmentTypeProvided` and `loadingUnloadingLiveDropTypes` suggest those helpers may already be properties, but I still need to check that. I'm renaming rather than adding an alias so we don't carry two spellings of the same thing.

Here the change is limited to swapping the import and using the `equipmentTypes?.` call form. Nullability and the drop-unknown logic stay exactly as they are. I leave the nearby comment that still says `getEquipmentTypes()` as it is. The definition in the entity file and any other call sites need the same rename, or the build breaks. Existing tests should still show that unmatched names are dropped and that a null source leaves the filter null.